The section comments in our base fragment class still carry internal "area NN" tags, such as "area 04" and "area 09". Nobody outside the original planning knows what those numbers mean, so they confuse readers and will go stale. The comments should keep describing what each section is for, with the meaningless area references removed. Behaviour must not change.

BaseFragment groups its members under short section comments: loading state and the host, the contacts picker set-up and permissions, ButterKnife bindings with error messages and keyboard, and blocking progress. Each of these carries an "area" number, like "(batch resources, area 04)" or "(study material, area 10)". The numbers point at some internal grouping that the code itself never explains. They add noise and will mislead once features move around. I only drop the area references. I keep the descriptive parts, such as "batch resources", "tests" and "study material", because they still tell a reader which feature relies on each block.

I am not deleting the comments outright. They are the only structure in a long open base class, and subclasses' authors use them to find things. Only comment text changes, so there is nothing to test beyond compiling. The JvmName annotation on getBaseActivity and all signatures stay as they are. Other files probably carry the same tags, so I should grep the project for "area 0" and "area 1" and clean them the same way.